Several local variables, parameters and one field in this fragment have misspelled or misleading names. Examples are "trasaction", "verybluryBitmap", "drawedBitmap", "mbbBitmap", "o2", "heightpix", "width_old" and "imgsaved". Worst of all, "statusBarHeight" actually holds the action bar size. These names make the blur, scaling, fit-size and save code harder to read and review, and the wrong bar name invites mistakes in later layout work. The names should say what the values are. Behaviour must stay exactly the same: no change to navigation, blurring, scaling, fitting or saving.

The fragment works, but its naming gets in the way. Each of the three places that swap fragments (the back handling, the home click handler and openPreview) calls its local FragmentTransaction "trasaction". The background picker keeps its blurred result in "verybluryBitmap". The seek bar's onStopTrackingTouch starts from "drawedBitmap", which is either currentBitmap or a freshly decoded background resource. blurBitmap takes "mbbBitmap". decodeImageFile uses "b" and "o2", and scaleToScreen uses "mbitmap", "heightpix" and "width_old". The sticker listener's argument is "mov", and SaveImageTask keeps its output file in a field called "imgsaved". None of these is wrong at runtime, but each costs the reader a moment of decoding.

One name actively misleads. In the fit-size computation, "statusBarHeight" is filled by resolving android.R.attr.actionBarSize and converting it with complexToDimensionPixelSize. The height limit is then maxHeight minus three times that value. Anyone tuning the layout would reasonably assume the status bar is involved. I'll call it actionBarHeight so the name matches the attribute it comes from.

I'm choosing pure renames over restructuring. The code does suggest some tidying, such as pulling the repeated replace-with-fade transaction into a helper, or reworking scaleToScreen's condition. Either would change structure and widen what reviewers must verify. Here I only want names that describe their values: transaction, blurredBitmap, sourceBitmap (it is the unblurred starting point for the blur), inputBitmap, bitmap and options, screenHeight and screenWidth, moved, and imageFile. Every expression, constant and comparison stays as it is: the radius cut-offs at 2 and 25, the minus 200 in scaleToScreen, the times 3 in the fit size, and the PNG quality of 100. The explanatory comments already describe behaviour rather than names, so they stay too.

Edge cases are mostly about scoping. In scaleToScreen the parameter becomes "bitmap". If the class has a field with that name, the parameter will shadow it. Every reference inside the method means the parameter, so that is harmless, but I still need to check the field list. decodeImageFile's local "bitmap" lives in a separate method, so it cannot collide. imgsaved is a field of the inner SaveImageTask, not a local, so I must search the whole file for every read of it. Known uses are the file creation, the FileOutputStream, the scanFile path array and the assignment to savedImagePath. A missed reference would fail to compile. With "mov" renamed to "moved", I need to make sure no other local in onBringToFront already uses that name. Nothing public changes, because method names and signatures keep their types and order, so callers elsewhere should be unaffected.

The remaining odd spots, such as the empty catch around the file creation and the short variable names "f" and "m", are outside this cleanup. I'm leaving them alone rather than mixing behavioural questions into a rename.

For testing, the goal is to show nothing moved. A test of scaleToScreen should pin the worked example in its comment. On a 1080x1920 screen, a 2000x1000 image comes out 1080x540, and an 800x2000 image comes out 688x1720. A test of the fit-size computation should confirm the height cap still subtracts three action bar heights. Tests of the blur path should check that a radius of 2 or less shows the source unblurred, that a null source returns early, and that blurBitmap returns null for null input. A save test should check that the file is named "image" plus the timestamp plus ".png" and that savedImagePath points to it. A clean compile plus these checks should show the change is cosmetic.